The watch listener fallbacks and many other classes do their parameter null checks through an unclear helper, `ee.n_2.g`, so readers can't tell what those calls do. The calls should use the standard, recognizable Kotlin null-check intrinsic, with doc comments to match, so the code's intent is plain.

Right now `WatchEcgRealtimeListener.DefaultImpls.onError` passes the error and the string "error" to `ee.n_2.g`. Its comment says only that the error is handed to that name. `onComplete` is empty. The same pattern shows up in the other watch listeners, in the fragment consumers and callbacks, and in `EchoCanceller`. A couple of extension files import the same helper as `intrinsics.n_2` instead. The name hides what the call is for, which is a non-null parameter check. So I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, and adding the import. That keeps the calls the same and just makes the purpose readable.

I won't wrap it in a local helper, because the Kotlin intrinsic is what readers already know. Where a cast names the unclear `pd.s_2`, it becomes `kotlin.Unit`. I probably also need to check that the Kotlin stdlib is on the classpath for these Java files. Each comment should name `Intrinsics`. A test should pin down that `onError` with a null error throws, and that a non-null error passes quietly.